Nothing in the settings tests checks what happens when the log file has reached its size limit and the external card is removed before the next write. That path could recurse or hang instead of falling back to logcat. A regression test should cover it.

The existing settings test already drives HKLog through level changes and checks that the suggestion intent carries no log attachment. Rotation is different. When the file reaches HKLog.MAX_SIZE, the logger probably tries to roll it over. With the card unmounted it cannot reopen a file. If that failure is itself logged through the same path, it could keep re-entering rotation. The intended behaviour is that it gives up on the file and writes to logcat only, without looping. Since only the test changes, I am pinning behaviour the logger should already have rather than changing HKLog.

I put the scenario at the end of the existing test because the log directory and state are already set up there. I turn on trace level with HKLog.openLog. I use a RandomAccessFile to set the length of FetalBeat/Log/FetalBeat.log under external storage to exactly MAX_SIZE. Setting the length is cheaper than writing real entries and lands precisely on the boundary. Then I mark storage MEDIA_REMOVED and emit one trace. A loop would show up as a hang or stack overflow, so returning at all is the assertion. Afterwards I remount and call HKLog.init so later tests start clean.